The builder setters for SupportAppointmentDetails (state, startTime, site, nodeId, nodeTitle, id, videoURL) each copy `this` into a throwaway local, assign the field through that local, and return the local. It works, but it is noise that makes a simple fluent builder harder to read and review. The same pattern repeats across the other support request builders. Each setter should read plainly: assign the field on the builder itself and return the builder. Null checks, the videoURL null-clearing contract and chaining must stay exactly as they are.

Every setter in SupportAppointmentDetails$Builder first calls Intrinsics.checkNotNullParameter where the field is required. It then declares a local `builder` equal to `this`, writes the field through `builder`, and returns `builder`. The alias always points at the same object, so it does nothing. It just makes each method three lines of indirection instead of two obvious ones. videoURL is the exception on nullability: it skips the null check, and its doc comment says passing null clears a previously set value.

I plan to drop the alias in each setter, assign via `this.field = param`, and return `this`. I'll keep every checkNotNullParameter call and its message string unchanged, and videoURL will still accept null. I'm not changing the method signatures or return types, so callers that chain setters are unaffected. I considered a shared helper or generic setter, but that would add abstraction to a builder that only needs to be direct. The same cleanup goes into the sibling builders: ScheduleAppointmentRequest, SiteOpenPeriod, HelpIssuePluginType, HelpIssueListPluginType, GetScheduleAppointmentPreviewRequest and CreateDirectDialPhoneContextRequest. HelpIssueListPluginType already returns `this` but still writes through an alias, so only the assignment changes there. The other builders touched alongside probably need the same look.

This is purely a readability change, so tests should confirm that behaviour is identical. Each setter should return the same builder instance. Chained calls should produce the expected fields in build(). Required setters should still throw on null. Calling videoURL(null) after setting a value should leave it cleared.